In the localized message classes, the `ErrorReadingXml` helper takes its argument as a bare `f`. Every other helper next to it names its parameter after what it holds, such as `parameter` or `query`. The parameter should say that it is a file name, so the message helpers read consistently and are easier to maintain across languages.

The Japanese class builds the XML read-error message from a single String parameter called `f`. The message text appends the file name followed by a fixed Japanese phrase. Its neighbours, `ParameterHasnotValue(String parameter)` and `QueryDoesNotExist(String query)`, use descriptive parameter names, so `f` is the outlier. The Traditional and Simplified Chinese classes have the same one-letter name, and I am renaming it to `filename` in all three so the language files stay parallel. The wording of every message stays as it is.

A parameter name is local to the method, so callers are unaffected. The method is private static, which means nothing outside its class binds to it by name. If other language classes exist, they probably carry the same `f`, and I should check them for consistency. There is no behaviour to test beyond confirming that each class still compiles and still produces the identical message for a given file name.